Deleting custom fields should remove exactly the fields the user has selected in the field table. Today the dialog gets the ids to delete, for each data type, from a separate deleted-ids list kept on the custom fields object. That is not how the other delete and edit panels read their selection, and that list can drift from what the user actually picked. The delete dialog should take its ids from the current table selection, so it matches what is on screen.

After the dialog closes, the code runs one cleanup block per attribute data type, in this order: boolean (3), integer (2), string (1), html (4) and choice (5). Each block fills attrToDelete by calling editor.getTree().getCustomFields().getDeletedIds with the type code. Only when that vector is non-empty does it ask ServiceRegistry for the tables that refer to those attributes. So the ids come from a per-type store on getCustomFields(), not from the rows the user highlighted. The related panels are moving away from this pattern. DeleteParamPanel stops using getParamStore().getParamsOfType, and CustomFieldEditorPanel stops reading getSelectedField(). Both now ask the owner's table for its selected ids and type. I want this dialog to follow the same route.

I plan to keep each block as it is and swap only the source of attrToDelete. The call moves to the tree's table and asks for the selected ids of the same type code. The type order and the size() > 0 guards stay the same. I am not building a new combined loop, because that would mix a behaviour change in with the change of data source. One edge case is a selection that holds only some types: the other types must still produce empty vectors and skip their blocks. Also, getCustomFields() and getDeletedIds may have no callers left, so that needs a check. A test should select fields of mixed types and confirm that each type's cleanup gets exactly the selected ids of that type, and no others.